The view binding classes cast the result of every lookup helper to the field's type, even though each helper already gets the expected class as an argument. These casts are redundant. They clutter long lines, linters probably flag them, and they create a second place where the type is stated, which has to be kept in step with the class argument. I want the binding constructors to read without the redundant casts, with binding behaviour left exactly as it is. That means the same ids, the same required-versus-optional lookups and the same error description strings.

In the WorldWildCoverageActivity binding constructor, each field is assigned through Utils.findOptionalViewAsType or through Utils.castView wrapped around Utils.findRequiredView. Each call passes the target class, such as AppBarLayout.class, Toolbar.class, TextView.class, IndexFastScrollRecyclerView.class or SearchView.class. Each call is also prefixed with an explicit cast to the same type. The helpers are probably generic over the class argument, so their return type is already inferred as the field's type. If so, the prefix cast adds nothing at compile time or at run time. The helper does the real type check and produces the descriptive error.

I'll drop only the leading casts and keep each call exactly as it is. mAppBar stays optional and the others stay required. The searchView field keeps binding to R.id.txtSearch, and the comment explaining that naming mismatch stays. I won't switch castView(findRequiredView(...)) to findRequiredViewAsType, although some other bindings already use that helper. That would be a separate change, and here I want nothing but the casts to change. The same cleanup applies to the other binding classes, such as WorkLoginFinalActivity, TravelPartnersActivity, SelectPartnerActivity and SelectDataPlansActivity. There I keep the casts that are not redundant, like ((TextView) etFirstName) when a raw View gets a text watcher, because a plain View has no addTextChangedListener.

The main risk is a helper that is not actually generic and returns View. In that case removing the cast fails to compile rather than misbehaving, so a build of every affected module confirms it. A test should pin down that each field is still bound to the same id and type. It should also check that a missing required view still fails with the same "field '...'" description, and that an absent app_bar still leaves mAppBar null where the lookup is optional.